The view binding classes look up each child view through a helper called ViewBindings.a. The name says nothing about what the call does. Readers of ProfileRowBinding and the other bindings have to guess that it finds a child view by ID inside rootView. I want every binding to call the lookup by a descriptive name. The lookup order, the null checks that break out to report the missing ID, and the casts should all stay as they are. The goal is generated-style binding code that reads plainly and is easy to maintain.

In ProfileRowBinding's bind logic, each child is fetched with ViewBindings.a(rootView, id). The result goes into a typed local such as RoundedImageView avatar, ImageView icon or TextView label. A null result breaks to the missingId label with id naming the first absent view. The order is avatar, icon and label, then the root cast to ConstraintLayout, then arrow, row_content, row_leading, row_trailing and title. That order matters because it decides which view gets reported when several are missing. The only real problem is the opaque method name.

The fix is to call ViewBindings.findChildViewById at every site, with the same arguments and the same null checks. The cleaner option is a pure rename of the call, not a rewrite of the labeled-break structure into nested ifs. ShimmerItemBinding already nests its ifs, but restructuring would risk changing which ID gets reported. The same rename applies in ShimmerItemBinding, ImageGroupBinding, ProfileCardBinding4, KicksItemBinding and probably other bindings. Some of those keep explicit casts such as (TagItemView) or (RoundedImageView), and those casts stay. Wherever a cast is present, a type mismatch still throws ClassCastException rather than producing the missing-view error.

What I still need to check is that ViewBindings actually exposes findChildViewById with a signature that returns a type the uncast assignments accept. I also need to make sure no caller still depends on the name a. A test should inflate each layout with one child missing and confirm the reported ID matches the first absent view in lookup order. It should also confirm that a complete layout binds every field.